The maximum level count of 100 is hard-coded in several places: the cap applied when saved progress is loaded, and the size of the image-id array built in the game screen. Nothing keeps these in step with `GameConfig.GameLevel`. The level limit should come from that one setting. Alongside this, small naming and redundancy problems should be cleaned up without changing behaviour.

When the saved UserScore is read back in GameConfig, its level is clamped to a literal 100, and the comment says this matches GameLevel. In GameActivity, picPuzzleIds is allocated as `new int[100]` and the scan loop also runs to a literal 100. If GameLevel ever changes, the clamp and the array no longer match it. A level above the array size would then index past picPuzzleIds when the picture dialog opens `picPuzzleIds[userScore.level - 1]`. So I clamp to GameConfig.GameLevel, size the array from it, and loop to picPuzzleIds.length, which is what GameGallery already does. The scan still packs found ids to the front, so the array length only caps the count. A test should load a score with a level above GameLevel and check that it comes back equal to GameLevel.

The rest is tidying that keeps behaviour. I drop `getPackageName().toString()` and the throwaway locals in existConfigFile. I rename setGameMatrix's parameter from blMatrix to iMatrix, since it is an int, not a boolean. I fix the misspelled ViewPicDialog.setImageResrources and update its caller. In the resource lookups I replace String.valueOf concatenation with plain concatenation, and I remove the redundant float casts in GameGallery.